GameRound's field and accessor names misdescribe what they hold. getLetter returns a level, getCategory returns the round id, getLayout returns word counts per length, and getDifficulty and getPlayerName hold other server values. I want names that match the contents so callers stop misreading them.

Today GameRound parses a digit string into an int array called letters, and getLetter(pos) returns those values. Every caller treats them as levels: SessionManager takes Math.max(1, …) over them, and WordPathFinder and RoundFlowTest multiply by the maximum. getCategory is passed to getRoundResult and sendMyResults as the round identifier. getLayout feeds the per-length WordCount list. The names look like leftovers and send readers the wrong way. Comments would not help, because every call site would still read as something else. So I am renaming throughout: levels/getLevel, roundId/getRoundId, wordCounts/getWordCounts, secretGame/getSecretGame, key/getKey, and totalPoints for the unused gridSize.

This is a pure rename. The constructor's parameter order stays the same, so positional construction still works. I still need to check the code that builds GameRound from the start message. Callers in SessionManager, WordPathFinder, GameTestBase, RoundFlowTest and ServerMessageHandlerTest must switch to the new accessors. The handler test should keep its assertions that the parsed start message lands in the right accessors: level 3 at position 2, round id "r7", 42 and "key7".